When a download's progress update arrives while its category row in the downloads list is scrolled off screen, the app crashes. The update should be kept instead, and the row should show the current percentage when the user scrolls back to it. Progress should keep flowing to rows that are visible, and scrolling during a running download should never crash the screen.

Right now the progress callback stores the new percentage on the task and then posts to the downloads RecyclerView. The posted code takes the result of findViewHolderForAdapterPosition for the category position, casts it to CategoriesDownloadsAdapter.ViewHolder, and calls notifyItemChangedOnChildAdapter for the child position. That lookup returns null when the category's row is not laid out, which is the case once it is scrolled away, so the call throws a NullPointerException on the main thread.

I'll null-check the holder. When it is present, I keep the narrow refresh of only the matching child row. When it is null, I call notifyItemChanged on categoriesDownloadsAdapter for that category position. That marks the row to be bound again, and since the percentage is already stored on the task, the rebind should show it. Dropping the update silently would probably leave a stale value when the row returns, which is why I don't just ignore the null case. The test should run a download held by a slow host and scroll its row off screen. It then lets progress arrive and asserts that no uncaught exception reaches the main looper. After scrolling back, the row should show the new percentage.